The word panel and clipboard panel name their callback fields after the wrong things. For example, the word panel's `onTabPicked` actually triggers a backspace, and the clipboard panel's `theme` actually closes it. This makes the keyboard code misleading to read and easy to wire up wrongly. The callbacks should be named after what they really do, and nothing should behave differently.

Today `WordPanel` holds three callbacks named `onWordPicked`, `onTabPicked` and `onExtraAction`, with constructor parameters called `serviceAction`, `panelCallback` and `panelCallback2`. The call sites show what each one really does. `CardFactory` kind 0 fires `onWordPicked` to close the panel, though its own doc says it picks a word. `ToggleClickListener` kind 0 fires `onTabPicked` as a backspace. `EmojiRecentClickListener` passes the tapped item into `onExtraAction`, which commits it. I'm renaming these to `onClose`, `onBackspace` and `onCommit` in both the fields and the constructor parameters.

`ClipboardPanel` has the same problem. `keyHandler` pastes a clip's text and `theme` is the ABC close action, so they become `onPaste` and `onClose`. Every reader has to change with them: `ClipActionListener`, `ClipItemClickListener`, the three WordPanel listeners, and the stale comments in `CardFactory` and `ClipActionListener`. The constructor argument order stays the same, so whoever builds these panels in the service probably needs no edit, but I'll check it. The fields are public and this is only a rename, so a compile is the main check. A test should confirm that close, backspace, commit and paste each still reach the same service action.